In BlowfishCipher, the calls to Base64 and Cipher.init pass bare integer literals (0, 1, 2) for flags and modes. A reader cannot tell whether a call encrypts or decrypts without recalling API constant values. The calls should state their intent by name, and behaviour must not change.

BlowfishCipher decodes input with Base64.decode(str, 0) and encodes output with Base64.encodeToString(token, 0). The decrypt path calls cipher.init(2, skey) and the encrypt path calls cipher.init(1, skey). These numbers match Base64.DEFAULT and Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE, so the code is correct. It is still hard to read, and a flipped 1 or 2 would be easy to miss in review. I'll swap each literal for its named constant. Base64.DEFAULT and the Cipher mode constants are compile-time values, so the bytecode stays the same. I'm not changing the mode strings, the key handling or the exception handling.

Nothing else should need to change. The constants come from classes the file already uses, so no new imports are needed. A round-trip test pins this down: encrypt a known string, Base64-encode it, then decode and decrypt it back to the same value. The test should also compare the encoded output against a fixed value recorded from the current code, so that any drift in flags or mode would show up.